After the chunk file transfer migration copies rows into chunkFileTransfer, the step that remaps their chunkInfoId values rewrites too much. It touches every row in the table that holds an old id, including rows that were there before the copy. It also applies the mapping entries one after another, so a row already remapped can be remapped again when one entry's new id equals another entry's old id. The remap should apply only to the rows the migration just copied, and each should be rewritten exactly once from its original value. Otherwise existing transfers end up pointing at the wrong chunk info.

Right now, after copyRows, the after-step walks chunkInfoIdMap and issues one UPDATE per entry: set chunkInfoId to the new id where chunkInfoId equals the old id. The comment in that loop already admits the statement is not limited to copied rows. There are two faults. Rows that existed before the migration and happen to share an old id are rewritten. And because the statements run in sequence, a chain such as 7 → 42 followed by 42 → 99 moves a row that started at 7 on to 99. Which way it goes depends on the map's iteration order.

For the scoping I need a way to tell copied rows apart from existing ones. The simplest marker is rowid. Before copyRows runs, I record the highest rowid in chunkFileTransfer, defaulting to 0 for an empty table. The copied rows should then lie above it. That holds if copyRows inserts new rows rather than reusing rowids. It probably does, since it appends, but I want to confirm copyRows does plain inserts. I keep the value in a field, lastRowIdBeforeCopy. It is captured in migrate, and the after-step reads it. That needs the same task instance to run both phases, which I should check in DbMigrationTask. I read it with a plain Cursor query and close the cursor in a finally block.

For the chaining, running the updates in some topological order would be brittle, and cycles such as a swap cannot be ordered at all. A single UPDATE with a CASE on chunkInfoId, one WHEN old THEN new clause per entry and ELSE chunkInfoId, evaluates every row against its original value in one pass. Swaps and chains then come out correct, and I run one statement instead of N. I add a WHERE rowid > lastRowIdBeforeCopy clause to limit it to copied rows. The ids are longs appended straight into the SQL, so no quoting issue arises. A very large map makes a long statement, but SQLite's limit on statement length is generous. If the map is empty the method already returns null earlier, so I never build a CASE with no WHEN clauses.

A copied row whose chunkInfoId is not in the map keeps its value through the ELSE branch. Existing rows are left untouched even when they hold an old id, which is the intended change in behavior.

Tests should cover four cases. Pre-existing rows with an old id keep it. Copied rows map correctly when one entry's target equals another entry's source, such as 7 → 42 and 42 → 99. A swap such as 1 → 2 and 2 → 1 works on copied rows. The migration still works when the table starts empty.